The blacklist screen misbehaves in several ways. Pulling to refresh while offline leaves the spinner running forever. Loading more before the uid list exists, or after a refresh or a failed fetch, can act on stale or missing data. Coming back to the screen after its view was rebuilt can crash on event-bus registration. Unblocking a contact can remove the wrong row if the list shifted after the tap. I want refresh and load-more to always end cleanly, no crash on re-entry, and unblock to remove exactly the contact that was tapped.

Today renewData acts only when the service is bound, the network is available and the linkd state is 2. When the service is bound but we are offline, it simply falls through. Nothing calls finishRefresh, so a pull-to-refresh spinner stays stuck. I'll add an else on the offline branch that ends the refresh. I'll leave the progress bar alone, because onLinkdConnStat is meant to retry while no contacts are loaded, and the bar signals that pending load. The method comment needs updating to match: an unbound service still returns at once, offline only ends the refresh.

Load-more relies on mBlackListUids, but that list can be missing before the first successful fetch. It also survives a refresh as stale data, and it survives a failed fetch. I'll clear it in the refresh path and in the onError callback. loadMoreBlackList will then check for null first and just call finishLoadMore. I'm choosing finishLoadMore rather than finishLoadMoreWithNoMoreData so that load-more stays usable once a refresh succeeds. The existing isEnd and paging logic are unchanged after that guard.

Registration happens in onCreateView and unregistration only in onDestroy. When the fragment's view is recreated without the fragment being destroyed, register runs a second time. EventBus probably rejects a duplicate subscriber with an exception. Guarding with isRegistered is simpler than moving registration into onCreate, and it keeps the pairing with onDestroy intact.

The unblock callback removes dataList at the position captured at click time. The size check only prevents an out-of-bounds error. If rows shifted in the meantime, it silently removes a different contact. Removing contactInfoStruct itself, and notifying only when that removal succeeds, fixes this. This depends on the adapter holding the same object, or on ContactInfoStruct equality being sensible, which I should check.

Tests should cover these cases:
- An offline refresh ends the refreshing state.
- Load-more with no uids finishes without touching the network.
- A refresh or an error clears the uids.
- Recreating the view twice doesn't throw.
- Unblocking after the list is reordered removes the tapped contact, and a contact already gone changes nothing.